In a cluster, with replication on, the server registers ReplicationGatewayServicesImpl, but the class has no members. It cannot do anything for gateway clients. A clustered server should keep its gateway clients the same way a standalone server does, so the gateway feature works when replication is enabled.

ReplicationGatewayServicesImpl is currently an empty final class. Its comment says it is registered when replication is on and that nothing calls it yet. A clustered server therefore has no working gateway services behind that registration. The standalone GatewayServicesImpl already does the job, taking a GatewayClientFileStoreImpl and ClientSessions. The simplest correct behaviour is to extend it and pass both through a matching constructor, so a cluster member keeps gateway clients exactly as a standalone server does.

Replication of gateway clients across members is a separate piece of work. For now the class doc should say plainly that it is not written yet, rather than half-implement it. The same treatment probably applies to the sibling Replication* and Cluster* placeholders. The place that registers these classes probably builds them without arguments today, so it needs a look and should supply the file store and client sessions. GatewayServicesImpl must also allow subclassing and have an accessible two-argument constructor. A test should register a client through the replication variant and check that it behaves identically to the standalone one.